When a birthday is synced after one of the owner's Facebook events is already in the calendar, the owner's event disappears. Syncing a birthday should replace only that owner's earlier birthday entries and leave regular events alone. Otherwise every birthday update quietly wipes real events from the user's calendar. Separately, when syncing is not allowed, the event query result should not be left open, and the sync service's query listeners should stay alive for as long as the service needs them.

In the insert path, before a row is written, the code builds a delete clause from the incoming cursor. One branch targets a single row by `facebook_schedule_id`. The other, which I take to be the birthday branch, deletes by `facebook_service_provider = owner_id` alone. That clause matches every calendar row for the owner, including ordinary events with a non-zero schedule id. So a later birthday erases an event like "Launch party". Birthday rows carry a `facebook_schedule_id` of 0, so the fix is to narrow that branch with "AND facebook_schedule_id = 0". That keeps the cleanup of stale birthdays and spares real events. I prefer this to reworking the ternary or the dedup strategy, because it changes nothing for the event-id branch.

Two smaller problems are in the same code. In the event query listener, the cursor is handed to `EventInsertTask` only when `allowSync` is true, and that task closes it. When sync is disallowed, nothing closes it, so I close it in an else branch. The service stops afterwards either way, because every query uses the same token. The listeners are also created inline as anonymous objects passed to `CalendarQueryHandler` and `EventQueryHandler`. If those handlers hold them only weakly, which still needs a look, they could be collected before a result arrives. Keeping them in fields of the service ties their lifetime to the service.

The test should sync one owner event with id 501, confirm one row is copied, then sync a birthday with id 0 and run the sync again. It should assert that both rows remain: the birthday with its yearly rule and schedule id 0, and "Launch party" with schedule id 501.